MaybeDoOnEvent is typed as though it wrapped a Flowable and served a plain Observer, even though it is a Maybe operator. It should accept any MaybeSource and deliver to a MaybeObserver, like the other Maybe operators. Then doOnEvent can attach to arbitrary Maybe sources and compose correctly with the rest of the Maybe type family.

Right now MaybeDoOnEvent extends RxMaybeBase, but its constructor takes a Flowable<T>, and subscribeActual and DoOnEventObserver work with Observer<? super T>. That mixes stream types. A Maybe operator should be built from a MaybeSource and should hand signals to a MaybeObserver. This is the same retyping that MaybeDoAfterSuccess, MaybeEmpty and MaybeTransformer are getting. RxMaybeBase probably now stores a MaybeSource and declares subscribeActual(MaybeObserver). That is worth confirming, because the override has to match it exactly.

The plan is to switch the constructor parameter to MaybeSource<T>, the subscribeActual parameter to MaybeObserver<? super T>, and the inner DoOnEventObserver to implement MaybeObserver<T>, with its downstream field and constructor retyped to match. It keeps implementing Disposable and keeps the PairConsumer. The event-handling bodies stay as they are, but I need to check that the callbacks the class implements match the MaybeObserver interface. Every call site that builds MaybeDoOnEvent from a Flowable, probably the factory method on Maybe, needs a look. A test should check that onEvent gets (value, null) on success and (null, error) on error, with the signal passing through to the downstream MaybeObserver.